In the audio playback code of ListView_Description and the other screens that play word sounds, the local variable that holds the name of the audio clip is called `ImageName`. That is misleading, because it names a raw sound resource or an mp3 file, not an image. Rename it in every place that builds an audio name so the code says what it does. Playback behaviour must stay exactly the same.

In `PlaySound`, the code builds a resource name from `ListOtherLanguage.get(position*2+1)`. It trims the string, replaces spaces and dots with underscores and lowercases "WL" to "wl", then looks it up as a "raw" identifier. If `getIdentifier` returns 0, it rebuilds the name with spaces removed and uses it in the mp3 path under `CommonStrings.StringAudioFolder`. That variable is called `ImageName`, which makes the code look like it deals with images. A reader can easily mix it up with real image lookups. A comment elsewhere even says the sound shares its name with the cell image, which explains where the name came from but does not make it right.

I'm doing a plain rename to `AudioName` and not adding a shared helper for name building. A helper would be a separate refactor with its own risk. The same pattern appears in Flashcard_Description, ImageView_Description, PraticeListen, PraticeWrite and Search, where Search and PraticeWrite also have an `ImageName1`, so all of them change together to `AudioName` and `AudioName1`. Nothing else changes: the transformations, the resource type, the package and the path stay as they are. Because this is a pure rename, the build passing and a manual check that a sound plays from both the packaged raw resource and the downloaded mp3 are enough.